The Android back-key handlers compare the keycode against the bare number 4, with a comment explaining what it means. That hides intent and depends on a remembered platform value. The handlers should read clearly as back-key checks, with the same behaviour as now.

In MainScreen's input multiplexer, an InputAdapter's keyDown checks keycode == 4, and a comment says 4 is the Android back key. When it matches, it closes a visible purchasePopup first, and only when no popup is visible does it offer to quit. CategoryScreen has the same literal, and there the back key switches to a new MainScreen. The number only works because of the comment. I would rather state the intent directly with libGDX's own constant, Input.Keys.BACK, which I believe is also 4. That makes this a readability change and leaves behaviour alone.

I won't add a project-local constant, because the framework already names this key. Both screens need the Input import. I should search for other stray `== 4` keycode checks elsewhere. A test, or a quick check, should confirm that BACK still closes the popup before offering to quit, and that it still returns to MainScreen from CategoryScreen.